The black-loan platform list misbehaves when data is incomplete or changes quickly. A product with no image URL or no link hits a null string, so the row can keep a stale picture from a recycled view and a tap is dropped. Deleting a row removes whatever sits at its old index 300 ms later, which can be the wrong product. Each case should behave predictably.

Right now getView calls getImageUrl().trim() inside a try whose catch is empty. A null image URL throws before utils.display runs, so a recycled row probably keeps the previous product's picture. I will pass null to display when the URL is null. Judging by the other adapters, display then loads the F6F6F6 placeholder and the old picture is cleared. In the click handler, url.contains("http") throws on a null url, and the tap is probably swallowed somewhere. Checking url != null first sends a null link to the same else branch as any other invalid link. That is the same guard I am adding to the sibling adapters, so the product lists stay consistent.

deleteItem is the more interesting bug. The position was captured at bind time and is only used in onAnimationEnd, about 300 ms later. If the list is refreshed, or another delete finishes first, mList.remove(position) removes the wrong product or goes out of range. I will read the ProductBean immediately and remove that object when the animation ends, so the item goes wherever it has moved. If it is already gone, nothing is removed. Removing by object relies on ProductBean's equals; if that is overridden, duplicate beans could match the wrong entry, which still needs a look. A test should check that two overlapping deletes remove exactly the two tapped products, and that null image and link URLs bind and click without an exception.